The action class wired to the server form's test-connection click has a name that misrepresents it. The class is being renamed, so this form must use the new name, and its comments must match. Otherwise the build breaks or readers are misled. Behaviour stays unchanged.

In this form the test click handler is memoized through the composer. When testKeyChanged is set or nothing is cached yet, it builds a TestConnectionAction from signature, onTest, trimmedUrl, pendingSignature, nameState, usernameState and passwordState, then stores it with composer.e0. Earlier, a comment says pendingSignature and testedSignature are created once and handed to ServerSubmitAction and to TestConnectionAction. The class is being renamed to ConfigSubmitAction, probably because it submits the entered configuration rather than only testing it. This file has to follow the rename or it won't compile.

I'll change only the name, both at the construction site and in that comment. The constructor arguments, their order and the caching condition stay exactly as they are. Any other reference to the old name in the project still needs a look. The existing form tests should keep passing unchanged. It would also help to check that clicking test still invokes onTest with the same URL and credentials.